GraphValues and its sibling serializable models refer to serialization through opaque short names: an annotation `g`, an array type `pw.a_2` for child serializers, and so on. That makes the models hard to read and to keep consistent. The goal is for GraphValues to use the standard kotlinx.serialization names, `@Serializable` and `KSerializer`, with the same serialization behaviour as today.

GraphValues is marked with `@g` from `serial.core`. It also declares a static `childSerializers` array typed as `pw.a_2[]`. The static block fills that array with two `k0_2` instances, one built over `z_2.a(Double.class)` with `a_2.c(u_2.a)` and one over `z_2.a(String.class)` with `a_2.c(r0_2.a)`. Per the comment, that means raw with Double elements and formatted with String elements. The other models and serializers in this group are moving to the kotlinx.serialization names: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`. GraphValues should match them so the array type lines up with what those serializers return.

I'll swap the import and annotation for `kotlinx.serialization.Serializable`. I'll also import `KSerializer` and retype both the field and the array creation. I'm deliberately leaving the array's elements alone: `k0_2`, `z_2`, `u_2`, `r0_2` and `a_2` keep their current names, so this is purely a type and annotation rename. I'm not replacing the element serializers as well. I still need to check that `k0_2` is assignable to `KSerializer`. Probably `GraphValuesSerializerHolder` and the generated serializer read `childSerializers`, so they need a look. A round-trip test should pin down the current behaviour: encode a GraphValues that has null entries in raw, then decode it back to equal arrays.